The analytics events and the User-Agent header both carry a hardcoded version, "3.4.3". It goes stale every time the app is released unless someone remembers to edit it by hand. Tracking and request headers should report the version the app is actually built as, so analytics and server logs can tell releases apart, with no manual step at release time.

In AnalyticsClient, the string literal "v3.4.3" is written to "platform_version" in four places. One is a helper payload builder, and one is a payload sent directly with Analytics.track. One is the payload used around a video or product event. One is the Segment properties object p built with putValue. UserAgentInterceptor.getUserAgent does the same with "3.4.3" between the app name and the device parenthetical. None of these is tied to the build, so every release means a hunt for literals. That step is easy to miss, and if it is missed, analytics attributes new events to an old version.

The build already generates BuildConfig.VERSION_NAME from the Gradle version, so I'll use that everywhere. I'll keep the "v" prefix for platform_version so the existing analytics values stay in the same format. The user agent stays unprefixed with no space before the parenthesis, which matches the existing comment. I'll add the tv.vhx.BuildConfig import to both classes. While I'm in getUserAgent I'll return the concatenation directly and drop the temporary sb. One thing to watch: VERSION_NAME probably needs to be "3.4.3"-style with no "v" of its own, or the result would read "vv…". That depends on the Gradle config, which needs a look. A test should check that platform_version equals "v" plus VERSION_NAME, and that the user agent begins with app_name + "/" + VERSION_NAME + "(".